The data-binding class for the offline volume row is named differently from its layout, item_offline_volume, and the same mismatch runs through other list rows. Binding class names should follow their layout file names. That keeps them easy to find, and keeps the base class and its implementation consistent.

VolumeAdapter imports OfflineVolumeItemBinding. It inflates a row with it in onCreateViewHolder, with attachToParent false. VolumeViewHolder holds it and calls setVolume and executePendingBindings. That base class inflates R.layout.item_offline_volume and casts the result. Yet ItemOfflineVolumeBindingImpl already carries the layout-derived name while extending the old base. The usual rule builds the name from the file name, so item_offline_volume gives ItemOfflineVolumeBinding. The cast only works while that layout stays tied to this class. I could rename the layout back to match the class instead. But the other rows (faces, share users, person name suggestions, move-to-folder) are moving to the same item_ naming, so renaming the binding is the consistent choice.

In this adapter, only the import, the inflate call and the view holder's parameter type need to change. Binding behaviour stays the same. The base class, its inflate overloads and constructor, and the Impl's superclass must all use the new name. Any other place that still uses OfflineVolumeItemBinding needs a look. A test should at least compile the adapter. It should also check that onCreateViewHolder inflates the row without a ClassCastException and that bind sets the volume.